Encoding the Google Pay token depends on a Base64 helper from an external payment library. We want this step to use only standard Java, with no dependency on that library. The token the listener receives must stay identical, since the backend decodes it.

On RESULT_OK, the factory takes the raw token from PaymentData's payment method token. It encodes token.getBytes() with Base64Codec.encode(..., false), wraps the result in a String, and passes it on through PaymentData2.of to onPaymentToken. That helper is the only reason this file imports the p24lib codec package. I want to drop the import and call java.util.Base64.getEncoder() directly. The rest of the result handling stays as it is, including the default-charset getBytes call and the String wrapping.

The risk is a silent format change. It is unclear what the false argument controls. I need to confirm that the old output used the standard alphabet, kept padding and had no line breaks, because getEncoder() produces exactly that. If the old codec used another alphabet or dropped padding, I would need a different encoder. java.util.Base64 also needs Android API 26, so I have to check minSdk. If it is lower, android.util.Base64 with NO_WRAP is the fallback.

A test should encode a known token string, including one long enough to cross 76 characters, and assert the exact expected standard Base64 with padding and no newline.